Profiles are switched off on the profile management screen, but nothing there tells the user so. We need a clear message in a dialog that the user has to acknowledge, so people aren't left wondering why profiles do nothing.

In ManageProfileActivity, `activate` stores the selected profile and starts `activateNowCoroutine` on `Dispatchers.IO`. `confirmDelete` handles deletion. No path tells the user that profiles are disabled. I'll add a small public method that builds a `MaterialAlertDialogBuilder` with `setCancelable(false)` and shows it. Back and outside taps then can't dismiss it, so the user must acknowledge it. I'm not writing title, text and buttons inline. Instead I'll hand the builder to `ClickCallback(this, 1)` from `app.dialogs`. JoltProPackages now uses `ClickCallback(this, 2)` for its package clicks, so this one callable, keyed by an integer, probably holds dialog and click behaviour in one place.

Because the dialog can't be cancelled, I need to check that case 1 of `ClickCallback` really adds a button that dismisses it. Otherwise the user gets stuck. Callers still need a look. If one is reached from the IO coroutine, it must switch to the main thread before showing the dialog. A test should check three things: the dialog appears, it can't be cancelled, and its acknowledge button closes it and leaves the activity usable.